The panel method that AppMain calls when a local or online game ends, or when the player chooses to look back over a game, is named `finish()`, and its comment says it "advances the preview". What it actually does is put the slot into move-review mode. The misleading name makes the game-over and review flows hard to follow. The name should describe what the call really does.

In SlotPanel, `finish()` only calls `slot.beginEdit()`, which probably puts the slot into a state where the player can step through its moves. AppMain calls it in four places, each time followed by or tied to setting `reviewing = true`. These are the 0x400 key while the game is in mode 0 with no pending mode, a non-zero game result on the local game, opening an online slot whose `slotState` is not 1, and the end of an online game. So "finish" and "advance the preview" both misdescribe the call. Nothing finishes or advances. The panel just enters review.

I'm renaming it to `beginReview()` and rewording the comment, not adding a wrapper or keeping `finish` as an alias, because an alias would keep the misleading name in use. This is a rename only, so the behaviour and the `throws Exception` signature stay the same. I still need to search the project for any other callers of `finish()` on SlotPanel or its subclasses so none are missed. The build compiling cleanly is the main check. Beyond that, a test should confirm that each of the four entry points still enters review.